The list-menu code uses a field named itemWidth that actually holds the row height, and a method named paintItems that paints nothing: it attaches a collision listener to the last added item. These names mislead anyone reading scrolling or menu-building code. Rename both so they say what they mean, with behaviour unchanged.

In ItemList, the first added item sets itemWidth to newItem.getHeight(), and maxIndex is derived from the bounds height divided by it. ListView then uses itemWidth for vertical work. It computes a row's top from rowOf(index). It clamps scroll against bounds.getHeight(). It lays rows out at bounds.getY() + row * itemWidth - scroll and bounds drag scrolling by items.size() * itemWidth. Every use is a height, so I rename the field to itemHeight rather than adding a separate height field next to an unused width. The explanatory comment in ItemList also needs to stop saying "itemWidth takes the row height". The arithmetic stays identical, including the existing division by a zero-height first image.

paintItems takes a CollisionBox and attaches it to the last item. setLastItemListener fits that and sits next to setLastItemImage. Every caller has to move to the new name: MainMenuScreen, IntensityScreen, TreatmentScreen and ListViewTest. I should search for any other references. The existing ListViewTest, probably with its scroll and selection expectations left as they are, should pass unchanged, which pins down that this is only a rename.